The spinner adapter's view holder carries leftover clutter. It looks up a layout it never uses, it casts a view lookup for no reason, and an import exists only to serve that dead lookup. The code should be cleaned up so the holder does only what it needs to do, with no change in behaviour.

In SpinnerViewHolder the constructor finds the label with an explicit TextView cast. It also fetches the view with id lin_spinner into a local LinearLayout. Nothing ever reads that local afterwards, so the lookup is dead work every time a holder is built. Removing it leaves the LinearLayout import with no use, so that import should go too. The cast on the label lookup is probably redundant with the generic findViewById on newer SDKs, so I can drop it as long as the project's compile SDK supports that. I'm keeping the setTag(this) call, because getView relies on the tag to reuse the holder.

The same tidy-up pass probably removes pointless local copies of fields elsewhere, such as in DurationLoader.run. No behaviour change is intended, so a test only needs to confirm that the spinner still shows its labels and reuses views across scrolling.